Several service methods have names that do not say what they do. In AuthService, the method that posts the device token to the logout URL is called isDeviceTokenRegistered, which reads like a query. Callers are easily misled, so the name should describe the action: unregistering the device token.

Today AuthService.isDeviceTokenRegistered posts a RegisterDeviceTokenRequestModel to AuthUrls.getLogoutUrl() with the current auth headers and reads a BooleanResponseModel back. It does not check anything. It tells the server to drop this device's token as part of logging out. Its name suggests a read-only query that returns whether the token is registered. Anyone reading LoginManager's logout path would think the app only asks a question there. I am renaming it to unregisterDeviceToken and leaving the signature and body untouched, because the behaviour is already correct. Only the name is wrong.

This is one of a set of similar renames: updateFeed becomes toggleLike, searchForums becomes getForums, and getDocumentation and getDocumentationList become getTermsAndConditions and getPrivacyPolicy. Every caller has to follow, including the call in LoginManager. I should search the project for any remaining references to the old name, including reflective or string uses, though probably there are none. No behaviour changes, so a compile plus the existing logout flow should be enough. A test could still confirm that logout posts to the logout URL with the stored auth.